The video play manager can only be given a view; it cannot start, pause or resume playback, and it cannot say which video is playing. The full-screen video feed needs these to control playback and to act on the current video.

Right now the manager keeps currentIndex (starting at -1), currentId and a mediaPlayer, and lets a VideoPlayView be attached with setPlayView. Nothing moves currentIndex, and there is no way to drive the view. So callers such as the full-screen feed either reach into the view themselves or cannot find out which entry of the held list is on screen. I want the manager to own this. Playing a position records the index, clears a paused flag and starts the attached view. Pausing acts only when the view reports it is playing, so the flag marks a pause the manager actually made. Resuming clears the flag and resumes the view. Each of these guards against a null playView, and they are synchronized like setPlayView.

Looking up the current video returns null unless the index lies in 0 up to the list size, excluding the size. That covers the initial -1 and a list that has shrunk. Call sites in the feed probably need a look so they use these methods. A test should check that pausing a view that is not playing leaves the paused flag false, that resuming clears it, and that the lookup returns null for out-of-range indexes.